In PlanningConnectionFactory, the Map parameter of getAppConnection, getAppWriter and getAppReader is named just "m". That name says nothing about what the map holds. It should have a descriptive name so readers understand the factory's contract, without any change in behaviour.

PlanningConnectionFactory implements IHypAppConnectionFactory with three methods that each take a raw Map named "m". getAppConnection passes it to a new ODIPlanningConnection. getAppWriter builds a fresh ODIPlanningConnection from the same map and wraps it in an ODIPlanningWriter. getAppReader ignores the map and always throws ODIHAppException saying Planning does not support extraction. The map is probably the set of connection options handed to the adapter, so I rename the parameter to "options" in all three methods and update the two constructor calls that use it.

This is a pure rename. The types, the thrown exception, and the rule that each writer gets its own connection all stay the same, and the existing comments still hold. A parameter name is not part of a Java method signature, so the interface and its callers should not need changes. I keep the raw Map type and leave the getAppReader body alone, because changing either would go beyond the intent. No new test is needed, but existing tests of connection and writer creation should still pass.